DataSetChain still relies on the connection's old per-transaction state object (txState), while other parts of the connection now track the transaction in currentTx. Schema-change handling and the recording of data sets closed during a transaction should use currentTx, so all parts of the connection agree on one transaction record.

Today DataSetChain answers two questions through c.txState. For code 2 it closes the storages when a handle exists, the schema changed and the log's skipCheck is off. For code 3 it calls MatrixData.processDataChanged on each set only when the schema did not change. When it closes an open data set belonging to the connection, it records that set in txState.closedSets, avoiding duplicates. Other code now keeps this state in currentTx: Directory sets currentTx.dirty where it used to set transaction.modified, and startTransaction calls currentTx.startLists(). So the dirty check and the closed-set list here should move to currentTx too.

I keep the logic as it is and swap only the fields: schemaChanged becomes currentTx.dirty, and closedSets becomes currentTx.tables, still with the contains check. currentTx.tables is probably set up by startLists, and that needs checking. A test should confirm that storages close for code 2 when the transaction is dirty and skipCheck is off, that code 3 calls processDataChanged only when the transaction is clean, and that a closed set is recorded once.